The tool-selection click handler for MyToolsFragment still writes the item's selected flag through the `slected` name. The other decoration screens now use `isSlected` for the same flag. This handler needs to follow so it compiles and keeps single selection working: all items cleared, then only the tapped item marked.

Today the click handler loops over fragment.toolItems and sets `slected = false` on each. It then stores the tapped item's id in fragment.count and sets a remaining-days title, or no title for the first item. Finally it sets `slected = true` on the tapped item. The other listeners and observers (bubble, floating screen, car decoration) now read and write the flag as the Kotlin property `isSlected`. The car observer also drops the getter calls in favour of `saleInfo.sale` and `id`. That suggests the item type now exposes its flag under `isSlected`, and the old `slected` accessor probably no longer resolves.

I'm only renaming the two flag writes. The loop, the count/title logic and the user-id comparison stay as they are. I'm not adding a local alias, because every other caller is moving to the same property name. I still need to check that toolItems holds the same item type the others cast to. A test should confirm that after a click exactly one item has the flag set, and that it is the one at the tapped position.